The HTTP client in the network package still leans on the HexUtils helper class to read response bodies, close streams and shut down connections, and it builds its request signature through DigestUtils.digest. The project is moving its byte, stream and hex helpers onto the shared io utility in com.xiaomi.ad.common.io (SymmetricCrypto is already moving its hex encoding there). HttpClient should stop depending on HexUtils entirely. Its behaviour must stay the same: full response bodies are read, every stream and connection is released on both success and failure, and the signature keeps the same hex string form.

Today both request paths in HttpClient, the URL-based one and the one built on baseUrl, read the response with HexUtils.readBytes. In their finally blocks they call HexUtils.closeQuietly three times: once for the input stream, once for the output stream, and once for the HttpURLConnection itself. A third method also calls closeQuietly on the connection inside a try/catch that ignores errors. The signing method ends with DigestUtils.digest on the assembled string. Because of these calls, HexUtils cannot be retired, and that blocks the consolidation onto the shared io helper `b`.

The stream calls map cleanly onto `b.a`. One overload reads an InputStream into a byte array. Another closes a Closeable. Since `in` is an InputStream, a bare `b.a(in)` in the finally block would pick the reading overload, so I have to cast it to Closeable to get the close. `out` is an OutputStream, so it resolves to the close overload without a cast. The connection is the awkward case. HttpURLConnection is not a Closeable, so `b` has nothing for it. I could cast or wrap it, but a small private static helper in this class that null-checks and calls disconnect() is simpler. That helper goes in the two finally blocks and in the third method, where I keep the surrounding try/catch as it is. For the signature, DigestUtils.digestStringHex is the explicit hex-returning form. I still need to check that it produces the same hex output as the old digest call, because the server compares that value.

On edge cases: `in`, `out` and `conn` can all still be null when an exception fires before they are assigned. The disconnect helper guards against that. I assume the `b.a` close overload tolerates null and swallows IOException the way closeQuietly did, but that needs a look before I rely on it. I also need the new import for `b` and for java.io.Closeable, and the HexUtils import has to go. SymmetricCrypto is moving its hex encoding to `b.a` at the same time, and DeviceUtil is switching its Logger calls to Logger2. Any remaining HexUtils callers elsewhere probably need the same treatment before the class can go.

Tests should check several things. Both request methods should return the full decoded response body. The streams should be closed and disconnect() called on the connection on both the success path and the IOException path, including when the connection or streams were never opened. The signing method should return the same hex string as before for a fixed set of parameters.